On the challenge option request, cached data can reach onSuccess after the fresh network response has already been delivered. The screen then flips back to stale content. Once fresh data has arrived, a late cache read should no longer overwrite it.

In OptionRequest the cache read and the network call run side by side. The cached JSON is passed to onSuccess on the main thread, with isCache(true), and the only guard is !call.isCanceled. If the database read finishes late, the cached entity can be delivered after a successful retcode "200" response has already gone to onSuccess. The UI then regresses to old data. Cancellation can't catch this case, because the call completed normally and was never cancelled.

I'll add a local freshDelivered flag next to call. It is set just before the fresh onSuccess, and the cache callback then also checks !freshDelivered. The flag only matters on the main thread; if the network success callback also runs on the UI thread, a plain var is enough there, but that still needs a look. A non-200 retcode, or an error, leaves the flag unset, so the cache may still show. A test should finish the network success first, then the cache read, and assert only the fresh entity reaches onSuccess.